Several names in the adapters and activity no longer describe what they hold, which makes the code harder to follow. In the section edit adapter, the rename dialog's view is called a "job edit" view. The move-direction setter takes a parameter called `movedUpwards`, but it is an int with three meanings, not a yes/no. Names should match their meaning, with no change in behaviour.

In `showRenameDialog`, the inflated `dialog_edit_section_title` layout is stored in `jobEditView`. Nothing about it concerns jobs; it is simply the dialog's content view, so `dialogView` reads correctly. `setMoveDirection(int movedUpwards)` is worse. Its doc comment says -1 means no slide, 1 slides the rows after `movedPosition` up, and 0 slides the rows before it down. A boolean-sounding name for a three-valued int invites misuse. I am renaming the parameter to `moveDirection` and assigning through `this.moveDirection`, which matches the style of `setMoveDistance` next to it. I considered turning the value into a boolean or an enum, but that would touch callers and the slide logic, and this change is meant to be pure renaming.

The same cleanup covers the other files. In `MainActivity.onItemClick`, the `arg0`/`arg1`/`arg3` parameters become `parent`/`view`/`id`. In `Mp3ListAdapter`, the add button's listener is currently named `onAuditionClickListener`, so I am renaming both listeners to fit their actual roles, and the resume call moves to `resumePlayback`. Because that listener calls `activity.resumePlayback()`, the activity probably needs that method or a rename of `resetPlayer`; I still need to check that. There is nothing new to test beyond confirming that the project compiles, the rename dialog still appears, and row sliding works as before.